The codebase compares values for equality through a local helper, Objects2, which is called as both areEqual and equal. Kotlin's runtime already provides the same null-safe check. Equality checks should use the standard Kotlin runtime helper everywhere, so there is one consistent, well-known implementation.

In BackgroundJob, the download step counts a fetch as complete only when checker.fetch returns exactly Boolean.TRUE. That check goes through Objects2.areEqual, and a false or null result sets failure to DownloadFailure.SizeDiffers. Other classes call the same helper as Objects2.equal. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already ships. Intrinsics.areEqual is null-safe, so a null from fetch still fails the exact-TRUE check and still maps to SizeDiffers. I am not rewriting the check as Boolean.TRUE.equals(...), because matching the surrounding code matters more here than the few characters saved.

Here that means importing Intrinsics and swapping the one call. The change also has to reach the equals methods, the serializers' default checks and the composable branch matching in other files, so no Objects2 call is left behind. Whether Objects2 can then be deleted still needs a look at its remaining callers. A test should pin down that a fetch returning TRUE succeeds, and that one returning false or null reports SizeDiffers.